The progress and cost helpers in the vis-using tile entities (dark infuser, crystalizer, duplicator, repairer) use one-letter local names such as `c`, `t` and `s`. These make the code harder to read. Give them descriptive names. Behaviour must stay exactly the same.

In `TileInfuserDark`, `getCookProgressScaled` and `getDarkCookProgressScaled` each store `pureCost()` or `darkCost()` in a local `c`. They return 0 when it is at most zero. Otherwise they return `Math.min(i, (int)(cookTime * i / c))`. The name `c` says nothing, and readers have to trace it back to the call. Renaming it to `cost` matches what the method returns. The same pattern turns up elsewhere: `c` in `TileCrystalizer.getCookProgressScaled`, `t` for the template stack in `TileDuplicator.getCost`, and `s` for the held stack in `TileRepairer`. I'll rename those to `cost`, `template` and `stack` in the same pass so the classes stay consistent.

This is only a rename. The `<= 0` guard, the clamp with `Math.min`, the float-to-int cast and the null/damage checks all stay exactly as they are. The guard still covers a zero or negative cost, so there is no division by a non-positive value. I'm renaming inside each method and not pulling out a shared helper, because the methods differ in cook-time field and cost source. The new names shadow no fields that I know of, but I should check each class for fields called `cost`, `template` or `stack`. Existing tests on scaled progress should pass unchanged. If there are none, one test should pin down that a zero cost returns 0 and that the result is clamped to `i`.